The account-deletion code refers to the dialog's state holder as an AuthRepository, although it is really the ReauthViewModel. The chip and title labels are named by position ("first", "second", "third"). Rename these so the deletion flow's types and labels say what they are and the code stays easy to follow.

SendDeleteOtpLambda takes a repository typed as AuthRepository. It sets repository.mutableState to Loading, then to the result of sendOtpAuthorized with purpose "delete". The state comment already says the deletion flow's state is held by ReauthViewModel, and calls it "the dialog's AuthRepository". So the AuthRepository name is only an alias that hides what the object is. I am changing the constructor to take a ReauthViewModel named viewModel and writing to viewModel.mutableState. The Loading-then-result order stays the same. I am doing this as a direct type change, not another alias, so the call sites say exactly what they depend on.

DeleteAccountLambda gets the same change, and so do the loader parameters in ConfirmButtonContent, confirmDeleteAction and DeleteAccountContent. Those parameters become viewModel, and viewModelScope.launch, deleteAccount and sendDeletionOtp are called on it. While I'm there I am renaming the positional chip labels to passwordLabel, otpLabel and title. FilterChipLabels and the sites that construct the lambdas still need a look to confirm they all follow. A test should check that sending the OTP moves viewModel state from Loading to OtpSent or ErrorResult.